The 4399 SDK gets the wrong orientation when a game runs in landscape. A real landscape request (0, or 6 for sensor landscape) is reported as portrait, and an unrelated value 2 is reported as landscape. The SDK should get landscape (0) only for genuine landscape requests, and portrait (1) for everything else.

Right now SGUnity sets phone0 to 0 only when getRequestedOrientation() returns 2, and to 1 for anything else. On Android, 0 is landscape and 6 is sensor landscape, while 2 is probably the "user" orientation, not landscape at all. So a landscape game ends up configuring OperateCenterConfig as portrait. I'll read the requested value once and map either 0 or 6 to 0, with every other value going to 1. I'll also fix the comments, which still describe the old mapping to 2.

The existing test pins the old behaviour. It asserts a default of 1 and then expects 2 to map to 0. I'll drop the assertion that depends on the default and test both directions instead. Requesting 0 should configure orientation 0, and requesting 1 should configure 1, each with a new SGUnity built on the same game. The game key and app name checks stay unchanged. Case 6 could get its own assertion later.